The view binding classes under com.belvania.fieldtrials.databinding rely on a separate bindings package for their binding interface and child lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they match the platform library and callers expecting that type.

Each binding class imports bindings.LayoutBinding and bindings.BindingViews. The class declares that it implements LayoutBinding, and its bind method looks up each required child with BindingViews.findChild. Inside the missingId block it casts the result and breaks out when the result is null. I want these classes on androidx.viewbinding instead. For that, the interface becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById with the same (rootView, id) arguments. I keep the labelled block and the null checks, so a missing required child still reaches the same failure path.

This is a mechanical swap across many classes: the FrameLayout overview action binding here, the observation edit-text bindings, the units item binding and others. I must apply it to every class consistently, and I still need to confirm that the viewbinding dependency is on the build path. Nothing else in the logic changes. A test should check two things: that bind succeeds when all ids are present, and that it still fails when a required id is absent.